The abstract base class that every repository extends, in com.dravevel.mvvm.base, is named just `a`. That says nothing about its role, and every subclass declaration reads as `: a()`. Give it a descriptive name and update all subclasses, so the repository hierarchy is readable and searchable.

Right now `SquareRepository` imports `com.dravevel.mvvm.base.a` and extends `a()`, as do HomeRepository, ShellRepository, CouponRepository, CourseRepository, QuestionRepository and AccountRepository. UserApi and SubjectApi do the same through the fully qualified name. The base class is empty apart from its doc comment, "Repository 基类". So the only problem is the name. Calling it BaseRepository matches that comment and the usual MVVM convention. I'm not changing its package, so subclasses only need the import and the supertype call updated, and the constructor stays no-arg.

This is a pure rename, so behaviour can't change. The risk is a missed reference. Every subclass, whether it uses the import or the qualified name, has to switch at the same time, or the build breaks. Before finishing I still need to search the rest of the project for remaining uses of `base.a`, including any reflection or keep rules. A successful compile of all modules is the real test.